The Page activities have two problems in their setup code. The back-button comment says a null interstitialAd hands control to BaseActivity, but the class actually extends AppCompatActivity. The onCreate code also wraps every findViewById result in redundant Button and TextView casts. Comments should name the real superclass, and the view lookups should read cleanly without unneeded casts.

Today onBackPressed shows interstitialAd when it is non-null and otherwise calls super.onBackPressed(). Since Page220 extends AppCompatActivity, the comment's reference to BaseActivity is misleading; I'll name AppCompatActivity instead. In onCreate, the previous, next and sharebtn lookups are cast to Button only to call setOnClickListener, which View already has. The body lookup is cast to TextView even though findViewById is probably the generic form that infers the type from the assignment target. So I can drop the Button casts entirely and assign the body lookup directly to the TextView local.

Behaviour should not change. The same listeners with indices 0, 1 and 2 get attached, and setContentView still precedes the lookups. The Button import may become unused, so that needs a check. The sibling Page classes share this exact pattern, some with a differently named click listener, so they get the same edit. A test only needs to pin down that the three buttons still trigger navigation and sharing, and that body shows messageText followed by a line break.